When the main screen is recreated after the system kills the process or the configuration changes, the bottom tabs misbehave. Tab fragments restored by the framework stack on top of each other, and fresh duplicates get added next to them. After recreation, only the selected tab should be visible, and each tab should keep a single instance.

At the moment each tab fragment is added to R.id.id_content with no tag, and its reference lives only in the tabs map. When the activity is recreated with a savedInstanceState, the FragmentManager restores the old fragments, but the map starts empty. So the first check of R.id.channel_ticket (and any later tab switch) builds and adds a new fragment. The restored ones stay attached and visible underneath, with nothing able to hide them.

My fix is to add each tab under a tag taken from its tab id. Then in onCreate, when savedInstanceState is not null, I look up the four tab ids with findFragmentByTag, put any restored fragment back into tabs, and hide it. After that the normal check call shows the right one. I would rather reuse the restored fragments than remove them, because removing would throw away their state. The re-hide uses commitAllowingStateLoss, which matches a transaction run during onCreate. One open point: currentTab is probably still null after restore, so the selection logic likely has to show the mapped tab itself. That still needs a look. A test should rotate the device or use "don't keep activities", then check that there is exactly one fragment per tag and only the checked one is visible.